Between Robolectric tests, the test host resets app state, but WorkManager's default instance survives from one test to the next. The next test's application can then get a WorkManager that belongs to the previous application. Each test should start WorkManager afresh, as a new process would.

The reset code in Host already nulls our own singletons: RadiophonyService.instance, RadiophonyService.radio and MainActivity.instance. It calls WorkManagerImpl.setDelegate(null), which clears only the delegate slot. It also uses reflection to set LifecycleDispatcher's sInitialized AtomicBoolean back to false, so the lifecycle provider initializes again. WorkManagerImpl keeps its lazily created default instance in the static sDefaultInstance. Because nothing clears that field, the next test's application probably gets the old instance, which is tied to the old context and database. setDelegate offers no public way to clear the default, so I will also reach it by reflection.

I will put the new field reset inside the existing try block, next to the delegate reset and the lifecycle reset. A missing field then fails loudly as IllegalStateException, not silently. I will also reword the comment to cover both libraries and rename the lifecycle field variable to match. A test should check that a second test's application gets a new WorkManager instance and not the previous one.